The friend profile tests still expect an "Ask Bruno to open Mirage" button right on a friend's profile. Asking a quiet friend to open the app now belongs to looking for them nearby over Bluetooth, so the profile test no longer matches the app. Coverage should follow the feature so the "asked once, repeat held back" behaviour stays tested where it actually happens.

Right now the friend profile test opens Bruno's profile and taps "Ask Bruno to open Mirage" straight away. It then checks that the button turns into a disabled "Asked". It reads the seek record keyed by festival, my id and Bruno's id, and confirms that a second `seekRequests.ask` leaves that record unchanged. The offer to ask probably only shows up while I'm looking for a friend over Bluetooth and no answer has come for about ten seconds. So this test is in the wrong class, and the class doc comment still promises "asking them to open the app". I'll drop the test here and trim the comment to live direction, sharing, report and block.

The test moves to the nearby tests rather than being patched in place, because that class already sets up the Bluetooth adapter, permissions and the shadow clock. There it needs Bluetooth on and the BLE system feature reported. I also advance the clock by eleven seconds so the quiet period has clearly passed before I wait for "Ask Bruno". The assertions stay the same: the button is disabled, the first seek is stored, and a repeat ask is held back. Imports in this class that only the moved test used still need a check.